Cancelling a story publish while an image or media file is uploading doesn't stop that upload. Instead, cancel hits whichever earlier request was stored, and the upload keeps running. Cancel should stop the upload that is actually in progress, so users can abort large uploads.

The cancel handler, onCancel2, only cancels the request held in the call field. Every other step apparently stores its request there. The picture and media upload methods call repository.uploadPicture and repository.uploadMedia but discard what they return. So during an upload, call still points at the previous, already-finished request. Cancelling it does nothing useful, and the upload runs on. The existing comment even admits this gap.

The simplest fix that matches the rest of the class is to assign the returned request to call in both upload methods, the same way the other steps do. I'm assuming the repository methods return a cancellable call, which is probably true since the other steps assign theirs; I should confirm the return types. Once that's done, the comment in onCancel2 needs rewording so it says every step stores its request. A test should start an image or media upload, trigger cancel, and check that this upload's call is the one cancelled.